The profile-setup screens use bare integers as task codes. In the jersey-number screen, 5004 is the number save and 598 is the user-cache refresh. The same numbers appear in the position and nickname screens, in each editInfo call and again in the onExecuteSuccess and onExecuteFail branches. Nothing ties a call to the case that handles it except matching digits, so a typo or a clash goes unnoticed. The codes should have readable names that every screen shares. The existing behaviour, including logout when the cache refresh fails, must stay exactly the same.

Right now SelectShirtNumActivity passes 5004 to mViewModel.editInfo when the jersey number is saved. In onExecuteSuccess, case 5004 writes inputStr into the cached user and calls updateUser. Case 598 hides loading and either goes home on first login or does the non-first-login branch. In onExecuteFail, code 598 logs the user out and opens login. The comments repeat the raw numbers too. The same pattern holds in the position activities (5003/598) and in the nickname screen (510/598). The only thing linking a request to its handler is a literal typed twice, sometimes in different files.

I'll replace the literals with shared named constants: TASK_EDIT_NUMBER, TASK_EDIT_LOCATION, TASK_EDIT_NIC and TASK_TYPE_USER. These are probably defined on an interface or base class the activities already see, and I still need to check where that is. Local private constants in each activity would fix readability but not the duplication across screens, because 598 must mean the same thing everywhere. The case labels need compile-time constants, so the values have to be static final ints. The integer values must not change, because the view model and whatever emits the user-update code are probably keyed on them. I'll rewrite the comments to use the names, and in the nickname screen I'll swap the 1000 request code for SelectGamePositionActivity.FIRST_LOGIN.

A test should pin down that saving a jersey number still triggers the same user update and the first-login navigation. It should also check that a failure of the user-cache task still logs out and routes to login, and that each constant's value matches the old number.